Each post editor exposes its submit and share-intent entry points as top-level functions with opaque, unpronounceable names. This makes call sites unreadable and hard to search. Give these helpers descriptive names that say what they do. Leave their behavior unchanged.

In this file there are two top-level helpers whose backtick-quoted names are unclear strings. The first forwards its nine editor arguments to CommentPostViewModel.submit. The second ignores scope and context and calls vm.share(intent). Nothing about either name tells a reader that one submits a comment and the other feeds a shared intent into the comment editor. The same kind of naming appears in the other editor view models and in the nostr: URI handler. I am renaming only and keeping the signatures and bodies exactly as they are.

I use submitPost for every editor's submit helper. Kotlin resolves the right one by the view model type of the first parameter, and each lives in its own file-level class, such as GenericCommentPostScreenKt. Per-editor share helpers get distinct names, so this one becomes shareIntoComment. Every caller has to switch to the new names, including the EditPostSubmitLambda dispatch. Any share-intent dispatcher probably needs the same update and still needs a look. A test should confirm that each case still reaches the right view model's submit or share.